In the `copy` helper of the jobs test, the after-begin-init callback is written as a lambda nested inside the event-handler constructor call, all inside `set_AfterBeginInitHandler`. It is hard to read. The callback should be a named local that is passed in, with behaviour unchanged.

Today `copy` builds a `XamlObjectWriterSettings`. It then calls `set_AfterBeginInitHandler` with a new `EventHandler$$00601_...XamlObjectEventArgs...` wrapper whose constructor takes an inline lambda. That lambda adds `args.get_Instance()` to the `begun` list. The generic wrapper type name is very long, and nesting the lambda inside it spreads a single statement across two lines. That makes it hard to see what the handler actually does. I'd rather declare the lambda up front as a local of the wrapper's nested `Method` type, call it `afterBeginInit`, and pass it to the constructor.

I put the declaration before the settings object is created, so the settings setup reads straight through. Typing the local explicitly as `...Method` keeps the lambda's target type clear. It also keeps the signature, `(sender, args)`, the same as the one the constructor accepted before.

This is a pure refactor. The lambda still captures `begun` the same way, and the reader/writer loop is untouched. The existing assertions on `begun` should keep passing without changes, so no new test is needed.